ThirdPartyBindViewModel and its factory are built on unclear single-letter base types (b.o.z, b.o.A.d_2) and a factory method named a. They should use the standard AndroidX lifecycle ViewModel API, so the class reads clearly and matches the other view models in the app.

Right now ThirdPartyBindViewModel extends b.o.z. Its nested ThirdPartyBindViewModelFactory extends b.o.A.d_2 and overrides a generic a(Class<T>) that returns a new ThirdPartyBindViewModel built from the stored api and prefs. Those names say nothing about what they are. From the shape, b.o.z acts as the plain view model base and the factory method acts as create. I'll switch the base to androidx.lifecycle.ViewModel and the factory to ViewModelProvider.NewInstanceFactory, and rename the override to create with the bound T extends ViewModel. The body stays the same. The sibling view models (Settings, User, NoteAction and others) get the same treatment, so the project moves over in one consistent step.

This class takes no Application, so plain ViewModel fits, not AndroidViewModel. I still need to check callers that go through ViewModelProvider with this factory. Anything that uses the LiveData types returned by ApiService in this class may also need attention. A test should confirm that the factory's create returns a ThirdPartyBindViewModel carrying the given api and prefs.